The face-overlay view's drawing code scales the detected face rectangle into view coordinates using two local factors with opaque short names. It is hard to tell which factor applies to the vertical edges and which to the horizontal ones, which makes the mirroring logic error-prone to read and review. Please give them clear names without changing what is drawn.

In onDraw, the view computes two scale factors before drawing the face box. The first is the view height divided by the larger of sourceWidth and sourceHeight: it picks sourceWidth when sourceHeight is smaller, otherwise sourceHeight. The second is the view width divided by the smaller of the two. The first scales boundingBox.top and bottom, and the second scales left and right. For the front camera the horizontal edges are also subtracted from the view width to mirror them. The names wp and wr say nothing about this, so a reader has to trace every use to find that one is a height scale and the other a width scale. I am renaming them to heightScale and widthScale, which match the view dimension each one divides and the rectangle edges it is applied to.

This is a pure rename inside one function. The conditions, the arithmetic and the front/back branches stay exactly as they are, so the drawn rectangle does not change. I am not extracting a helper or restructuring the mirroring, because that would mix behaviour changes into a readability fix. The back-camera branch, which assigns rect.left from boundingBox.right and rect.right from boundingBox.left, still needs its own separate look. The names are local, so nothing else has to change. The only checks are that the code compiles and that the overlay renders the same as before.